The share code imports the same ShareHelper under different local aliases, WeChatShareHelper here and WeChatShareUtil elsewhere, and AppConstants.Companion is aliased as MedalShareData. A reader can't tell these are one helper. Calls should use the real class names so the code is easier to search and follow.

In this fragment, ShareHelper is imported as WeChatShareHelper. The moments/wechat branches call WeChatShareHelper.onWeChatImgShare with the bitmap and a boolean. Another share screen aliases the same class as WeChatShareUtil, and AchievementTypeFragment uses MedalShareData for AppConstants.Companion. None of this changes behaviour, but the alias names suggest separate utilities. Grepping for ShareHelper misses the WeChatShareUtil call sites.

I'm dropping the aliases and using the plain import. ShareHelper.onWeChatImgShare is called with the same arguments, so branch 1 still passes false and branch 2 still passes true. AppConstants.mMedalShareBitmap is referenced directly through the companion. I'll fix the comment that mentions MedalShareData so it doesn't name a symbol that no longer exists. I keep renaming rather than adding a wrapper because this is only about naming. Before dropping an alias I should check each file for a clashing ShareHelper import, which is probably absent. Compilation is the main check. A quick manual share from each screen would confirm that nothing moved.